The live-listing screen crashes on first load when the first category comes back from the server with no children. In that case the screen should still open without crashing, and it should skip loading the live list, because there is no sub-category to load it for.

When `first_tag == 1`, the code sets `termId` from `liveItemEntity.data.category[0]!!.child[0]!!.term_id` and then calls `getLiveList()`. The existing comment says the `isEmpty` check earlier does not guard this line. So an empty category list, an empty or null `child` list on the first category, or a null entry makes this line throw, and the fragment crashes. I plan to read the value with `firstOrNull()` and safe calls. If that yields no id, `termId` ends up null and I skip `getLiveList()`. I'd rather do that than add another size check, because it covers every null and empty case in one expression.

I am assuming `termId` is nullable, since it is assigned from a safe-call chain and then compared with null; I should confirm that its declaration allows this. The code after this point, which hides `tab_layout_view_tab` and fills `subLiveTabList` when `subChildDataList` is not empty, runs as it does now. A test should feed a first category with an empty child list and check that there is no crash and no list request. It should also check that a normal payload still loads the list for the first child's `term_id`.